The device management screen deletes Pyronix devices and quits device shares through a project-local Observable helper in the unnamed package. It subscribes with a static call that takes the subscriber first and the observable second. This does not match how RxJava is used elsewhere in the app. These requests should use RxJava's own Observable in the normal way. Deleting a Pyronix device and quitting a share must behave as before: the waiting dialog is dismissed, the list refreshes, and the refresh event is posted.

Today the activity imports unnamed.Observable. In the Pyronix delete branch and in the quit-share branch, it builds a request through a biz or api call followed by compose(Utils.applySchedulers()). It then calls the static Observable.subscribe(subscriber, observable) and passes the local variable in second position. The subscriber is already an rx.Subscriber. The composed request is probably already an rx Observable, so the wrapper class only adds an unusual calling convention. Swapping the import to rx.Observable means that static two-argument form probably no longer compiles. The natural fix is instance-style subscription, with observable.subscribe(subscriber) in both places.

I keep the raw Observable type and the existing local names. Generifying those locals is a separate cleanup. It would also need the biz return types checked. The subscriber bodies stay untouched: the dismissWaitingDialog calls, the deviceAdapter.refresh call, and the RefreshChannelListViewEvent posts, including the device-type variant for shares. The guest-user path through DeleteGuestDeviceTask and the DeleteDeviceTask fallback don't touch Observable, so they stay as they are.

The same pattern appears across the add-device, wifi-config, channel-edit and PTZ preset screens. Some of them also call an oddly named a(...) where compose(...) or subscribe(...) is meant. Those callers do not have to move together with this screen, since each file imports the unnamed class on its own. Once they have moved, the unnamed Observable class needs a look to see whether anything still uses it. Any test should pin down two things. First, a successful delete or quit-share delivers onNext and onCompleted on the main thread through applySchedulers. Second, an error still reaches onError, the dialog is dismissed, and no refresh event is posted. Exactly one subscription should happen per request, so there is no double network call.